The test Javadoc comments across the job test classes open with tags such as "J30:", "J31 + J32:", "J34 rule:" or "J41 error path:", and the class comments give ranges like "J30-J40, J42". These labels point to a numbering that a reader of the code has no way to look up. To a newcomer they are noise, and they go stale whenever the numbering moves. Each comment should say plainly what behaviour the test covers, in its own words, and keep no reference to these labels. Test behaviour itself stays as it is.

Today every test in VpnJobsTest carries a Javadoc that begins with a job label. The class comment says "J30-J40, J42: the VPN screen, connecting, its menu and the privacy update, with the replacement server." The methods say things like "J33: a state change reaches the screen…" or "J36 rule: a manual disconnect on Wi-Fi turns auto-protect off…". The sentence after the label already describes the behaviour well. The label adds nothing a reader of this code can resolve. It only ties the comment to an outside numbering that the code never defines.

The fix is to drop the prefix and keep the description, so each sentence starts with a capital. "J34 rule:" becomes "Each configured out-of-data alert is posted once…". The multi-line comment on the region search test also loses its "J35:" and keeps the note about stopping before the location-change promotion, unchanged. Combined labels like "J31 + J32" and "J37 + J39" simply vanish, because the sentence already names both steps: tapping, then consent; the menu returning "My IP", then the lookup. I do not rewrite the wording beyond the capitalisation, since the descriptions are accurate and a rewrite would risk drifting from what the assertions check.

I could keep the labels and add a legend file, or move them into a custom annotation. Both would keep the dependency on a numbering that is not maintained next to the code. I would have to keep a mapping in sync for no gain when reading a test. Plain prose is the lighter and more durable choice.

The same cleanup applies across the sibling test classes: VpnSettingsJobsTest, LibraryJobsTest, AppStartJobsTest, BackgroundJobsTest and probably others with the same pattern. A few cases need more than deleting the prefix because the label carried meaning. The VpnSettingsJobsTest debug log comment said "J43 (menu 106, debug builds)", so it should instead name the thing: the debug-report menu item, on debug builds. LibraryJobsTest's class comment said "J70 is SettingsTest#writesEncryptedReadsBackAndWipes". That cross-reference is still useful, so it should say the encrypted settings store is covered there, rather than lose the pointer. I should also search the rest of the test tree for remaining "J" followed by two digits in comments, so none are left behind.

Edge cases are few. I must not touch anything inside method bodies. Some test strings or identifiers might contain similar patterns, so the search for labels should be limited to comments. Multi-line Javadoc blocks need the label removed from the first line only, leaving the rest of the paragraph intact.

No new test is needed, since only comments change. What should hold afterward is that the test classes compile and every test passes exactly as before, with the same names, assertions and runner. A final grep over the test sources should find no leftover job labels in comments.